The outlier-handling data table panel is hard to read because almost every field access and method call wraps the receiver in needless parentheses, as in `(this).table3` or `(this).reselectCurrent()`. Some lines already use the plain `this.` form, so the class mixes two styles, sometimes on neighbouring lines. I want the panel written in the ordinary `this.field` form throughout, with exactly the same behaviour, so that reviewers can follow the real logic in `isReady`, `setInputs` and the panel builders without stripping punctuation in their heads. Several listener and dialog classes need the same cleanup.

Right now the panel reaches almost every member through `(this)`: the constructor sets `checkColumn` and `title` that way, `setInputs` and `setLimit` cast `(this).tableModel4` to `SelectionListener3`, the builders create the tables, spinners and radio buttons, and `isReady` gathers the selections and builds the `SerializableOperator`. Mixed in are lines such as `this.multiplier = ...`, `this.tabs.getSelectedIndex()` and the long operator constructor call, which already use the plain form. So the parentheses do nothing, and the class is not even consistent about them.

The only real question is whether dropping the parentheses can change meaning anywhere. Member access binds tighter than a cast, so `(SelectionListener3)(this).tableModel4` already casts the field, not `this`. `(SelectionListener3)this.tableModel4` parses the same way. The same holds for `(ValueCountTableModel)(this).tableModel`, `(SerializableOperator)(this).filter`, `(Attribute)(this).pendingItems.get(i)` and the `(Double)` and `(Integer)` casts on the spinner values. In each case the cast still covers the whole member chain. I leave alone the parentheses that do real work, like `(tablePanel1 = new JPanel()).setLayout(...)` and `(field = new JPanel(...)).setBorder(...)`, because those wrap an assignment whose result is then used.

I could go further and drop `this.` entirely, though in `isReady` the local `title` shadows the field `title`. But some lines already write `this.` explicitly, and keeping it is the smallest change that makes the class consistent. It also keeps each edit easy to check by eye. Reordering statements or fixing logic is out of scope. In `buildOutlierPanel`-style code the `thirdRadio`/`fourthRadio` block reads `this.fourthRadio` in the else branch before `fourthRadio` is assigned a few lines later. That ordering deserves its own look. I keep this pass purely textual so the two concerns do not mix.

I need to check the edge cases that look risky. In `isReady` the header loop runs to `attributes2.length-1` and then prints `attributes2[attributes2.length - 1]`, so an empty array would still fail. That stays exactly as it is. The tab loop still disables every tab whose index differs from the selected one. `multiplier` is still first read from `multiplierSpinner` and later overwritten with `getThreshold()` from the operator. The column-width block still runs only when the column model's count equals `tableModel4.getColumnCount()`. None of these conditions may change by a single character beyond the parentheses.

The same cleanup applies to other classes: `CreateSampleDialog` has a stray `(visualPanel1b)`, and `SoundexProgressListener`, `InitProgressListener` and `NumericTableMouseListener` all use `(owner).` for every access. I handle them in the same sweep so that the style is uniform across the project. Any other classes with the same habit probably still need a search for `(this).` and `(owner).` afterwards.

Since nothing should behave differently, the main check is that everything compiles and the existing behaviour holds. A test worth having pins down `isReady`. With a known set of attributes, it should write the comma-separated header line. It should copy the radio and spinner states into the operator, replace `multiplier` with the operator's threshold, and leave only the selected tab enabled. A second check covers `setInputs` when the controller is not processed: it should clear `valueField` and install a fresh, empty `ValueCountTableModel` on `table`.